In onboarding's share-location step, tapping "Share my location" with location permission granted does not save the device's last known location on the user. The permission result goes nowhere, so nothing follows from it. The user's latitude and longitude should be stored once they agree to share.

In ExternalShareLocationFragmentModel, onLocationPermissionResult is declared as a nullable MNConsumer<Boolean> and starts out null. checkLocationPermission only asks the fragment to request the permission. When the answer comes back, nothing is listening, so the location is never read or sent. I initialise the property to app.dispatch2.MultiCallbackConsumer(footerModel, this, 9, handler). I leave the field nullable and settable so callers can still replace it. The meaning of the argument 9 is unclear to me. I should check what MultiCallbackConsumer does with it and with footerModel, since that is probably what chooses the routine that fetches the location and saves it.

A Robolectric test should cover the whole path. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and simulates a location at 51.5, -0.12. It then starts the SHARE_LOCATION screen under the EXTERNAL_GATES strategy, taps "Share my location", waits, and asserts the stored user has exactly that latitude and longitude. The denied-permission path still needs a look, so that it saves nothing.